Combining subsets with AND crashes with a NullPointerException when a child subset returns null instead of an observation list. A child with no list should be treated as passing no observations, so the AND passes nothing instead of failing.

Right now AndSubset walks each child's getNonPassedObs result and sets bits for it. In the other method it collects each child's getPassedObs into lists and intersects them. Neither path checks for null, and the existing comment already admits that a null child throws. I want to keep the null contract instead of forcing every child to allocate arrays, so I'll read null as "passes nothing". In the non-passed path that means every observation fails, so I set bits from 0 to filter.getNumberObservations(-1) and skip to the next child. In the passed path I swap in an empty array, so the intersection comes out empty.

OrSubset has the same two paths and the same fault. It needs the mirror fix: a null non-passed list becomes the full index range, and a null passed list is skipped. Tests should give a null-returning child next to a normal one and check that AND passes nothing and reports every observation as non-passed. They should also check that OR gives the same result as the other child alone.